The record base that links a document to a question category presents itself as an icon-links record. Its setters and getter talk about an icon and an icon local path or file, even though the ids they take point at a document and at a coloured question category. That naming misleads anyone reading or calling it. The parcel creator also produces the wrong record type. The record should expose a document id, a category id and the question category under those names. It should read its columns through the document–question-category table, and unparcelling should produce the intended record class.

Today AchievementRecordBase passes AccountSettings.accountSettingsInstance to the superclass and casts the resulting table to IconLinksTable in a field called table8. setIcon wraps the id in a RecordId tied to DocumentSettings.documentSettingsInstance and stores it in iconColumn. setIconLocalPath wraps the id against ChatService.instance and stores it in iconLocalPathColumn. getIconLocalFile resolves a ColoredItem through iconLocalPathRelation. So the data is really a document reference plus a question-category reference, and the icon vocabulary describes none of it.

I want the semantics to match the names. The field becomes fields, typed as DocumentQuestionCategoryTable. The setters become setDocumentId and setCategoryId, writing documentIdColumn and questionCategoryIdColumn and clearing documentRelation and questionCategoryRelation. The getter becomes getQuestionCategory. The referenced tables do not change: DocumentSettings for the document, and ChatService for both the category RecordId and the findEntity lookup. The behaviour of each setter and the getter carries over and only the naming changes. The neighbouring ParentLinkedRecord and ParentRecord are being moved onto question-category tables the same way, so this keeps the model consistent.

I could keep IconLinksTable and just add aliases, but that leaves two names for one column and keeps the misleading field name table8. Renaming outright is cleaner, provided every caller moves with it. The cast in the constructor deserves attention. It still throws ClassCastException if the table handed to the superclass is not a DocumentQuestionCategoryTable. I need to check that the table behind AccountSettings.accountSettingsInstance really is that type, or every construction will fail.

The parcel CREATOR currently builds AchievementRecord instances and arrays. It should build DefaultRecordSet instead, in createFromParcel and newArray alike, and the generic type parameter has to change with it. I should confirm that DefaultRecordSet is a concrete DbRecord with a no-argument constructor and a working readFromParcel. Any code that depends on CREATOR's static type also needs a look.

The edge cases in the getter stay as they are. A null id passed to either setter clears the column and resets the cached relation. If the column is unset, the id falls back to the cached related entity's record id. If a cached entity exists but its id differs, the cache is cleared and reloaded. A null id returns null without touching the database. A null result from findEntity is still cached. Beyond this file, every use of table8, setIcon, setIconLocalPath and getIconLocalFile across the project has to be updated to the new names. This probably includes subclasses of AchievementRecordBase and any code that read the IconLinksTable columns directly.

A test should construct the record and confirm the cast succeeds. It should check that setDocumentId stores a RecordId bound to DocumentSettings.documentSettingsInstance and that setCategoryId stores one bound to ChatService.instance, and that passing null stores null in both cases. For getQuestionCategory, it should check three things: the entity comes back from ChatService when only the id is set, a stale cached entity with a different id is replaced, and a null id yields null. Finally, a parcel round trip should yield a DefaultRecordSet with the same column values.